The card delivery component implementation still exposes its API, router, dependencies and delivery state cache through Java-style getter functions. The component interfaces it implements now declare these members as Kotlin properties, so the implementation has to override them as properties. Until it does, it no longer matches its interfaces.

CardDeliveryComponentImpl currently overrides getCardDeliveryApi, getRouter, getDependencies and getDeliveryStateCache as functions. Three of them just return the matching field on the CardDeliveryHolder. getDependencies builds a new ScreenRenderer around a fresh PointSelectionViewModel on every call. The same move from getters to properties is happening in other component implementations, such as JaltaRo, PrivacyPolicy and TordeFen, so the interfaces probably declare vals now. That means these function overrides no longer override anything.

I turn each one into a val with a custom getter. I don't use an initialized backing property, because that would change what happens at runtime. The dependencies property in particular has to keep creating a new object on each access, as its doc comment says. A stored val would hand back one shared instance, and it would be created eagerly when the component is built. The three holder-backed getters also keep reading through the holder each time. Java or Kotlin callers that still use getRouter() and the other getter names may need a look. Kotlin call sites should switch to property syntax. A test should check that reading dependencies twice gives two different PointSelectionViewModel instances, and that router and cardDeliveryApi still return the holder's objects.